The dialogs that put a labeled input field into a panel each call it by a different name: attachWithLabel, placeWithLabel, placeLabeled, attachTo. These names describe one operation but read as different ones. Maintainers want a single name used everywhere, so that the dialog code is consistent and easier to search.

In this data source dialog, the name, description and address fields are placed with InputField.attachWithLabel. Each call passes the content panel, a position, a MnemonicLabel, the label width and this dialog as listener. Other dialogs do the same thing under placeWithLabel, placeLabeled or attachTo. Those are probably aliases that grew up over time rather than different behaviors, since every call passes the same arguments in the same order. I am settling on addWithLabel. That fits addWithMenu, which the list components already use with the same argument shape. The alternative of keeping the old names as thin wrappers would leave the inconsistency in place.

In this file the change is only a rename of the three calls. The arguments stay exactly as they are: the row offsets 0, rowHeight and 4 * rowHeight, the label text and mnemonics, and labelWidth. So layout and focus behavior should not move. The declaration on InputField has to carry the new name, and every other caller across the dialogs must switch in the same pass, or the build breaks. I still need to search for any remaining uses of the old names. A check should compile all dialogs and confirm each field still shows next to its label with the mnemonic working.